The withdraw record screen no longer builds against the current base activity and shared widgets. Its overrides for intent reading, view setup, listener setup and the data callback no longer match the base class, and its list divider comes from a library class that the screen should no longer depend on. The screen should compile and behave as before: a filterable list of withdraw records with thin dividers, loaded for a bar or a chain. When the caller omits the chain id, the screen should hold an empty value instead of null, matching how the overview screen handles it.

Right now WithdrawRecordActivity extends HttpActivity2 and overrides readIntent, initViews, initListeners and onDataLoaded. It also reaches the host through an activity property when it builds the layout manager and the filter popup. The base class's hooks are now onIntentReceived, initView, initListener and onBeanResult. The sibling WithdrawActivity is being moved onto exactly those names, so this screen has to follow or it fails to compile and its setup code never runs. I keep the bodies of these hooks as they are. Method id 41 still feeds refreshDelegate.setData with the parsed record list. The refresh listener still calls loadData with REFURBISH. The record-click and filter-popup wiring stays intact. Each override still calls super first where it did before.

For the host reference I switch to getActivity() everywhere: the screen-height calculation for the popup offset, the SelectPopupWindow constructor, and the LinearLayoutManager. WithdrawActivity's adapter click handler makes the same switch, so the base probably exposes this as a method now and not as a property Kotlin can read as activity. I won't assume more than that about its return type. It needs to be something DensityUtil.getScreenHeight and SelectPopupWindow accept, and I'll confirm that when it compiles.

The divider currently comes from ListDividerDecoration in com.ky.tool.mylibrary.widget, built with an orientation, a pixel size and a color. I'm moving to LinearDividerDecoration in the app's own same.widget package. Its constructor takes a context as well, so I pass getActivity() along with RecyclerView.VERTICAL, the 1dp size from DensityUtil.dpToPx, and the color_divider color. Keeping the app's widget package as the single source of dividers is better than pinning this screen to the library class while the rest of the app moves away from it. I still need to check that the new class draws the same thickness and color, and that it doesn't add a divider after the last row where the old one didn't.

Reading the intent also needs a small correction. getStringExtra returns a nullable String, and assigning it straight to chainId only works if chainId is nullable, or if the compiler lets the platform type through. WithdrawActivity already falls back to an empty string when the extra is absent, and it always puts chain_id when it opens this screen, possibly empty. Using the same fallback here keeps the two screens consistent. It also means loadData never sends a null chain id. The barInfo branch is unchanged: it still reads site_id from the bar info when one is passed.

Other files move in the same direction, and I'm not editing them here. WithdrawActivity gets the same hook renames. WithdrawManagerAdapter switches from IntentTool.getSingleTop to IntentHelper.createReorderToFrontIntent. Some Java screens switch to the four-argument request. Anything else that overrides the old HttpActivity2 hook names will break the same way, so it's worth searching the project for readIntent, initViews, initListeners and onDataLoaded.

A test should open the record screen with a bar that has a site id and check three things: the list loads through request 41, the rows are separated by a 1dp divider, and pull-to-refresh reloads. A second case should start the screen with no chain_id extra and confirm chainId is empty rather than null, and that loading doesn't crash. A third case should open the filter popup and check it appears below the title bar, with its height computed from the screen height minus the bar's bottom, and that choosing an item sets withdrawType from the selected bean's site_id.